BaseFragment declares its collaborators (dialogs, dataStore, authManager) as plain package-private fields with nothing marking them for injection, so they never get populated and subclasses may hit null dependencies. These fields should be supplied by the dependency injection framework so fragments receive working instances.

Right now BaseFragment holds BrowserLauncher dialogs, ConfigManager dataStore and AuthDao authManager as bare fields. Nothing in the class assigns them, and without an injection annotation the DI graph has no reason to fill them. Any subclass that touches them probably gets null. PreferenceBaseFragment has the same pattern for its seven fields, so the fix should go to both for consistency. I'll mark each field with javax.inject @Inject and import it. Field injection fits here because fragments are framework-instantiated and constructor injection isn't available. The fields stay package-private, which field injection generally tolerates, since private fields typically can't be field-injected.

Annotating alone isn't enough. Something still has to trigger injection, such as a component inject method or an AndroidInjection call in onAttach, and each type needs a binding in the graph. I still need to check how other files wire that up. A test should confirm that a concrete subclass, after attach, has non-null dialogs, dataStore and authManager, with the same check for the preference fragment's fields.